The shop tests start screens straight from intents they build themselves, not the way a user reaches them. The address book, for example, is built with a hand-made intent carrying an article id, and the test logs in on its own. Shop tests should be able to reach screens from the home page the way the app does, such as opening the address book from the mine tab. A test should also be able to seed addresses on the fake server for user 1 from any shop test, not only from the buying test.

MarketTestCase extends AppTestCase. It offers helpers to close screens after each test and to lay out a RecyclerView and fetch a row, but it has nothing for opening the home page or a mine row. HomeTestCase probably already has openHome and openMineRow. MineTestCase and SearchTest are moving onto it as well, so the natural step is to make MarketTestCase extend HomeTestCase rather than copy those helpers. The base class has to keep the AppTestCase behaviour the shop tests rely on, such as server, waitFor and open. That still needs a check, and so does whether the login that AddressBookTest currently does by hand now comes from the base class.

The addAddress helper is a private method in BuyTest. AddressBookTest now needs the same seeding to show that the book opened from the mine tab lists the server's addresses. I am making it a package-visible method on MarketTestCase and deleting BuyTest's copy, which means the JsonObject import moves here too. The record stays exactly as it is: user "1", a fresh id from server.store.newId(), isDefault "0", added to the "addresses" list. The new test should seed two names, open the book through the home page and the address row of the mine tab, wait for two rows, and check that the second row shows the second name, so the row order is pinned down.